The system settings DAO never closes the cursors it opens when reading or updating settings, so Android logs warnings about cursors finalized without being closed, and repeated calls leak them. The two update methods also start their write transaction only when a settings row exists, which probably leaves the transaction handling unbalanced when the row is missing. Every query's cursor should be released once it has been read, and each update should run inside one consistently opened and ended transaction whether or not a row is found.

Every method here opens a Cursor with rdb.rawQuery(QUERY_SETTING_SQL, null), reads the first row if there is one, and then drops the reference without closing it. That holds for the initialisation method, both update methods, the method that reads pic_wifi_status and the one that builds the settings object. SQLite cursors keep native resources and a window into the database until they are closed, so each call leaks one. The fix is to close rs once its data has been consumed. In the read-only methods that means after the moveToFirst block and before the return. In the update methods it means at the end of the try body.

The update methods (information_status and pic_wifi_status) also call wdb.beginTransaction() only inside the moveToFirst branch. Their finally block probably ends the transaction unconditionally, as the first method does with wdb.endTransaction(), though I still need to confirm that. If it does, an empty settings table means endTransaction runs with no transaction open, which fails. I'll move beginTransaction to just before the try, so every path through the finally has a matching begin. setTransactionSuccessful stays inside the branch, so when no row exists the transaction simply ends without committing, which is harmless because nothing was written.

A test should call each read and update method repeatedly and check that no unclosed-cursor warnings appear. It should also run both update methods against an empty settings table and confirm they return without throwing. Finally, it should confirm that an update against an existing row still persists the new status values.